The invite screen's view model is written with names nobody can read (calls like `sd.b_2()`, `pe.b_2.M0()`, `.u0(...)`, `.q0(...)`, `.e(...)`). It also points at an invite tracker location that the rest of the app no longer uses. The fragment and dependency wiring now expect the view model to expose the link stream and the fetch call under their plain names. The model also has to be injectable like the other view models. The goal is an invite screen that compiles and behaves as documented:

- fetch the referral link off the main thread,
- show an error and offer retry on failure,
- copy or share the link.

Today `InviteViewModel` holds its disposables in `trash`, created by `sd.b_2()`, and its share stream in `linkSubject`, typed `pe.b_2<String>`. `fetchInviteLink` chains `.u0(oe.a_2.c())`, `.g0(rd.a_2.a())` and `.q0(...)`. It folds the result with `err`/`ok` lambdas that call `it.showError()` and `it.handleError { }`. What these members are is unclear, and the names say nothing about intent. The surrounding code reads as ordinary RxJava: the fragment imports `CompositeDisposable` and `AndroidSchedulers`, and it observes a subject on the main thread. So I'm rewriting the class in those terms. `trash` becomes a `CompositeDisposable` and `linkSubject` a `PublishSubject<String>`. The fetch subscribes on `Schedulers.io()`, observes on the main thread, and uses `subscribe`, `add`, `onNext` and `clear`.

The fold's named arguments become `error` and `success`. Error handling becomes the host's `showError(...)` and `handleError(it) { }` functions rather than extension calls. Both changes still need a look against the actual result type and against `CommentHost`/`Disposer`, to confirm those are the real parameter names and signatures. The tracker import moves to the `invites` package, where `InviteTracker` now lives with `trackCopy` and `trackShare`.

In `onCleared` I use `clear()` rather than dispose-and-replace. `clear` disposes the current subscriptions while leaving the composite usable. That matters little once the model is cleared, but it keeps `trash` valid. Behaviour is meant to stay as the comment describes. A failure shows the error and sets `RETRY`. A success with a null `invite_link` stores an empty link but still sets `COPY`. The `it.invite_link?.url` access fits the account DTO, which now nests `url` inside `invite_link`.

Other pieces move with this. The fragment switches to `vm.fetchInviteLink()` and `vm.linkSubject`, and it reads the model through `getTitle()`/`getLink()`. The account module gains a provider for `InviteViewModel`. Because an error terminates the fragment's subscription to `linkSubject`, the view model should only ever emit values on it, never errors.

Tests should pin down the following, with RxJava and Android scheduler hooks replaced by trampolines:

- `fetchInviteLink` moves `shareState` from `LOADING` to `COPY` and stores an empty link when `invite_link` is null.
- A failed fetch ends in `RETRY` and pushes an error message.
- The share action emits the formatted text on `linkSubject` and calls `trackShare`.
- A non-`COPY`, non-`RETRY` state shows the "link not loaded" error.
- `onCleared` drops pending subscriptions.